Our Robolectric tests get the application through the AndroidX test core helper, which makes the test suite depend on that library for no other reason. They should get the same TestApp instance straight from Robolectric, so the suite runs without the AndroidX test-core dependency.

Every Robolectric test here, including the InvoiceActivity test, fetches its application with ApplicationProvider.getApplicationContext<TestApp>(). Each then signs in through TestApp.signIn(app) and uses app to build intents or, in some tests, to reach shadows and system services. The classes are configured with @Config(application = TestApp::class), so the application Robolectric creates is probably already a TestApp. Robolectric can hand it over directly through RuntimeEnvironment.getApplication(), which returns an Application, so I cast it to TestApp.

The swap is mechanical. I replace the import and the one call in each test, and in the classes that keep a `private val app get()` property, such as the splash and vouchers-worker tests, I change the getter in the same way. Every file that imports ApplicationProvider has to change, or the unused dependency will still be needed. I still need to check whether anything else, like the build script, refers to androidx.test core. The cast fails straight away if a test has no TestApp config, which is the right failure. The existing tests should pass unchanged, and that is the only check this needs.